The design-form activities (Partyform, Marriageform, Receptionform, Pubertyform and others) cast every findViewById result to the view type they expect: Button, SeekBar, EditText, RelativeLayout, and so on. These casts probably no longer do anything, because findViewById now returns whatever type is asked for. They add noise to long onCreate blocks and trigger "redundant cast" warnings. Please remove these explicit casts across the form activities so the lookup code is shorter and the warnings go away. Runtime behaviour must not change: the same views, listeners and visibility setup as now.

Right now onCreate in Partyform looks up each view and casts it by hand. Toolbar, imagescale, seekbar, imagebck, li_layout, dropLayout, movable, btn_clear, imageclear, img, imagemove, frame, bottomNavigationView and the EditText fields tv through tv6 and tv_2017 all get a cast to their declared type. The two lookups in onActivityResult are cast the same way. imagemove is looked up again there, and img2 is looked up for the picked background. There is also captureView = (View) li_layout, which upcasts a RelativeLayout to View and never needed a cast at all.

The reason for the change is that findViewById is probably the generic form in the SDK and support library the project builds against. It returns T extends View, and the type is inferred from the assignment target. Every cast therefore repeats a type the compiler already knows from the field or local declaration, and the IDE flags each one as redundant. Nothing is functionally wrong. This is cleanup so the warnings stop hiding real ones and the long setup blocks read more easily. I should confirm the compile SDK level before relying on that inference.

I am going with plain assignment and letting inference work. I could switch to view binding or a binding library, but that would touch layouts, change how fields are declared, and make the change much larger. The goal is to keep behaviour identical while dropping noise, so I keep every field and every lookup id exactly as it is. I also keep the order of calls, including the second bottomNavigationView lookup and the re-lookup of imagemove in onActivityResult, because changing those would be a separate decision.

On edge cases: the compiler still inserts a checked cast to the target type at each call site. If a layout id ever points at a view of the wrong class, the ClassCastException still happens on that line, the same as before, so I am not losing any runtime checking. I do need every assignment target to carry the precise type. A local declared as View or an untyped expression would no longer infer the narrow type. Here every target is a field or a typed local such as Toolbar toolbar, so inference works. For the Toolbar local, the inferred type follows whichever Toolbar class is imported, and that is the same class the cast named. captureView = li_layout is an ordinary widening assignment.

The same pattern exists in the sibling activities, so Marriageform, Receptionform and Pubertyform get the same treatment. It is probably needed in any other form activity that uses this layout structure too. I will sweep the remaining activities for cast findViewById calls so the codebase ends up consistent, and I will check each target's declared type as I go. The comments next to these lookups explain the seekbar range, the toggle tag and the capture region. They stay untouched because none of them describe the casts.

There is no new logic to unit test. The main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. After that, a manual smoke test of each form should confirm the main behaviour. The template image loads. The seekbar resizes the overlay. The imageclear toggle shows and hides the picked photo. Long-press dragging still drops onto dropLayout, and picking a background still fills img2. That is enough to show that the inferred types match the views the layouts declare.